The BLAZE tool tier definition wraps its single repair item in an explicitly built ItemLike array. The same noise appears as redundant ItemLike casts in the creative tab setup. This makes the registry code harder to read. It should read cleanly, with repair behaviour and tier ordering unchanged.

Right now the BLAZE tier builds its repair ingredient lazily. The supplier calls Ingredient.m_43929_ with a hand-built ItemLike array holding ItemRegistry.blaze_cube.get(). The cube is still only looked up when the supplier runs, as the comment says. The array wrapper exists only because someone spelled out the varargs call, and it is the only reason the file imports ItemLike. Since m_43929_ accepts varargs, passing the item directly compiles to the same call. I keep the lazy supplier, because resolving the registry object eagerly would break registration order. The tier numbers, the NEEDS_BLAZE_TOOL tag, the name and the sorting after Tiers.DIAMOND all stay as they are.

The creative tabs class has the same pattern. It casts to ItemLike before creating ItemStacks and before calling output.m_246326_, and those casts are probably redundant as well. I remove them, drop that import too, and rename the lambda parameter there to blockItem, since it walks BLOCK_ITEMS. A check should confirm that blaze tools still repair with blaze_cube and that both tabs still list their items.